The type `ScreenStateHolder2` has an opaque name that says nothing about its role. It is the alert/dialog host state passed into scaffold content lambdas such as `FailureNavigationHost`. Give it a descriptive name so readers understand what these slots receive, and rename it consistently across every user so the build keeps compiling.

`FailureNavigationHost` is a Function3 that captures a `ScaffoldState` and a second holder typed as `ScreenStateHolder2`, stored in its `navigator` field and set through its two-argument constructor. The same pairing recurs in many sibling content lambdas: `ContentSlotHost`, `FailureBodyContent`, `LoadingContentSlot`, `TopBarContent` and others. The numbered name probably just tells it apart from some other holder and says nothing about its job. The type is now called `AlertHostState`, so here I change only the import, the field type and the constructor parameter type.

I am keeping field names like `navigator` and the lambda bodies as they are. That keeps this a pure type rename with no change in behavior. Since this is a rename, every reference has to move at the same time, or the build breaks. That includes construction sites and any other classes still importing `ScreenStateHolder2`, which still need a look. No new test is needed; a clean compile shows the rename is complete.